The driving callback interface exposes stopTrip2 and getEngineMode2. The "2" suffix has no meaning to anyone reading the monitors or the engine, and it makes call sites look like there is an older variant to choose between. Callers should use plain names for stopping a trip and for asking the engine mode, with behaviour unchanged.

Today GpsStateMonitor calls drivingCallback.stopTrip2 with (1, 1, 1) when location is off. In battery-saving mode it checks getEngineMode2() == 1 before calling stopTrip2(1, 16, 64). Nothing about these calls needs a versioned name. DrivingEngineImpl implements both under the suffixed names, so I am renaming the methods on the implementation and, probably, on the DrivingContext interface it overrides. I am not adding new methods next to the old ones, because keeping both names would preserve exactly the ambiguity I want gone.

Arguments and control flow stay identical everywhere. The rename touches every caller: BatteryMonitor, AeroplaneSpeedMonitor, MaxGapMonitor, both TripAutoStopMonitor classes, AeroplaneModeMonitor, DateTimeChangeMonitor, and the internal uses in stopTrip, snooze and startTripInitiator2. The comments in startEngine and onDestroy2 that name getEngineMode2 or stopTrip2 need updating too. Any remaining callers elsewhere still need a search. Other suffixed members such as startTripInitiator2 and onDestroy2 stay as they are for now. The build is the main check. A test should pin down that GpsStateMonitor still stops with (1, 16, 64) only when the engine mode is 1.